The string-building helper that many classes rely on lives in an unrelated support-library package under the unclear name a_2. In the AES cipher wrapper and elsewhere it is imported as android.support.v4.media.a_2, which makes the code hard to read and ties app code to a package it does not own. The helper should live in the app's own utility package with names that say what it does. Every call site should move over, and the strings they produce, such as cipher transformation names, must stay exactly the same.

The nested cipher classes in AesCipher2 build their transformation string from the algorithm name, the mode from modeName(i), an optional numeric size when the provider check and mode conditions hold, and a suffix from describeOption. They start the chain with a_2.x(str, ""), which appears to hand back a StringBuilder seeded with both arguments, since the calls chain .append straight after it. Nothing is wrong with the output. The trouble is that the file imports a class from android.support.v4.media whose name and method names say nothing, for a job that has nothing to do with media.

I'm moving these helpers into an app-owned class, app.util.StringJoins, and giving names to the ones I can describe with confidence: builderOf for x, withNumber for h and appendTextAndNumber for s. I'm keeping i, m, g and C under their current names for now, because I still need to check what each does before naming it. I'm not inlining new StringBuilder(str).append("") at each call site. That would spread the change out, and it would risk small behaviour differences, for example how a null str gets appended. One shared helper keeps that logic in one place. builderOf has to match x exactly, including how it treats null.

The two constructors in this file change the same way, in both branches of the provider condition. The wider move touches many other files: the text record toString methods, the Result-wrapping calls to g in the Kotlin and Java services, the order dialog messages, the StringValue classes and FrameConverter. After the move, nothing should still import the old package. A test should check that the transformation strings for each mode, with and without the numeric size, come out byte-for-byte the same as before. It should also cover the record toString outputs.